Several problems in the rewards list need fixing. The "remaining" content description is set on the wrong view, so screen readers announce it in the wrong place. The "used on" date label can stay hidden after a recycled row hid it. The not-yet-used state of a redeemed reward lacks its proper button layout and styling. And when the list is filtered, it should show only type 3 rewards.

Right now the redeem binding puts the remaining-quantity description on `binding.knowMoreView`. That text describes how many are left, so it belongs on `remainingView`. In the redeemed branch, when there is a used date, the code sets the text of `expirationLabel` but never shows it. The other branch calls `hide()`, so a recycled view holder can keep the label invisible even when a date exists. I'll call `show()` right after setting the text. In the "not used" branch the code only hides the label and relabels `activityButton` as "mark as used". Because views are reused, I need to reset everything there that other states may have changed. That means showing `usedButton` and giving `activityButton` a start margin of `spacing_8` through its `LinearLayout.LayoutParams`. The cast assumes the parent is a LinearLayout, which I should check in the layout. I also restore its `button_color` tint.

For filtering, the predicate keeps its search and redeemed-type checks. I add `(!isFiltered || it.type == 3)` so that filtered mode keeps only type 3. Tests should check the following: with `isFiltered` off, the results stay as before. With it on, only type 3 items that match the search remain. The empty-result callback still fires correctly. A recycled row that moves from hidden to used-date shows the label.